On the price-estimate screen, network failures are swallowed silently. The loading indicator keeps spinning forever, and the user is never told what went wrong. Tapping the frequency or area selectors before their lists have loaded crashes the app. Tapping the method link before its address is known tries to open an empty URL. The screen should stay usable whatever the timing and network conditions are: loading should always end, and failures should be reported to the user.

Several request callbacks in GuJiaActivity have empty onFailure bodies. A request started with ShowLoading therefore never hides the spinner when the network fails, and the user gets no feedback. One success handler also catches a JSONException and only prints the stack trace, so a malformed response leaves the spinner up as well. I'll make every onFailure call HideLoading and then ShowToast with the msg from the HTTP library. That message is probably the most informative text available here. In the JSON catch I'll also call HideLoading.

The frequency and area dialogs, dialog_pinlv and dialog_area, are only built after the price list finishes loading. The click listeners on lin_pinlv and lin_area call show() unconditionally, which throws a NullPointerException if the user taps early. I could disable the views until loading completes, but a simple null check in each listener is less invasive, and a tap before the data arrives just does nothing. I'll add a comment noting the load order. Likewise, lin_fangfa fires a VIEW intent even while fangfa_url is still empty. I'll return early in that case, before openSetting is flipped.

Related cleanups elsewhere follow the same theme: ShareAdapter gets empty defaults and failure feedback, and comment parameters get URL-encoded. A test should cover three things: a simulated request failure hides loading and shows a toast; tapping the selectors before the lists load doesn't crash; and tapping the method link with an empty URL launches nothing. One thing I still need to check is that fangfa_url is initialised to a non-null string, since isEmpty would otherwise throw.